Calling removeListener or removeDialOutListener on the ZHUMU meeting service wrapper does not actually detach the caller's listener. The wrapper keeps holding it, so callbacks may still reach objects that asked to stop receiving events, which can cause stale updates or leaks. Removal should really detach the listener.

Right now both removal methods assign the passed-in listener to the field, exactly as the add methods probably do. removeDialOutListener sets zmDialOutStatusListener to listener, and removeListener sets zhumuMeetingServiceListener to listener. They then unregister the wrapper itself from the underlying MeetingService if getMeetingService returns non-null. When that service is null, nothing is unregistered and the stored reference stays live. Either way, the wrapper keeps a strong reference to an object the caller wanted gone, likely an Activity or Fragment. The fix is to clear the field to null. Each field holds one listener, so I don't need a list or an identity check.

One edge case: a caller removes listener A after someone else has set B. Clearing to null also drops B. That matches the single-slot design, but I should check whether callers ever overlap. A test should register a listener, remove it, then trigger a meeting or dial-out callback on the wrapper. The listener must not be invoked, and the callback paths need to handle the null field without throwing.